When text is typed into a text area that sits inside the scene, the scene does not ask for a new frame after the area draws the edit. The typed character can stay off screen until something else triggers a repaint. Edits should show at once, and a test should catch this if it ever regresses.

Today, when the pane is attached, TextAreaScrollPane.paint copies the alternate's text and caret, lays itself out and paints. Nothing in that path tells the scene it needs another frame. So an edit made through the scene can be drawn into the pane's own image while the scene keeps showing the old frame. My fix is to have paint, while attached, also schedule the alternate on DefaultImages.RepaintQueue.instance right after copy(). This follows the existing repaint queue and does not call repaint directly from inside a paint, which could probably loop or run on the wrong timing. When the pane is not attached, nothing is scheduled, as before.

The test needs to watch for that request. Instead of the shared scene helper, I build a SceneView whose repaint() only counts calls, and I size it to 200 by 200 myself. After the End key and typing "x", I reset the counter, paint the scene, then sleep 200 ms because the queue is probably asynchronous. I then assert that the count is above zero. The existing checks still apply: the text is drawn in black, and the content equals the marked string plus "x".